The facility dialog plays its sound effects by passing bare integers to the main activity's playSound (5, 6 and 7). Nobody reading the dialog can tell which sound each number means without going to wherever the sound table is built. If that table is ever reordered, these calls quietly play the wrong effect. The energy transfer, capacity and facility improve, and material transfer actions should each say by name which effect they play. The sounds the user hears must stay exactly as they are today. Tile providers in the project have the same kind of magic-number problem.

FacilityDialog calls ((MainActivity) getActivity()).playSound with raw integers in several places. Energy transfers use 7: the put/take-all energy handler, guarded by transfer >= 1 || transfer <= -1, and the energy button click listener. Improvement actions use 5: energy capacity improve when amount >= 1, the improveFacility clicks on improveView and on the performance buttonView, and materialStorageCapacityImprove. Material moves use 6: the per-material m.transfer() click and the transferMaterial handler when transfer != 0. The only hint of meaning is a nearby comment such as "If it's power, use the energy sound". Nothing in the code ties the numbers to the sound resources loaded elsewhere.

I'm swapping each literal for a named constant on MainActivity: S_CHARGE1 for 7, S_IMPROVE for 5 and S_TRANSFER1 for 6. MainActivity owns playSound and presumably the sound loading, so the names belong there, next to whatever indexes the loaded sounds. I could make a local set of constants in the dialog, but that would only move the magic numbers to a second place that could drift from MainActivity's table. I still need to check that MainActivity actually declares these constants and that each one's value equals the literal it replaces: 7, 5 and 6 respectively. Otherwise the user hears a different sound. Any other callers of playSound in other dialogs or fragments probably deserve the same treatment, and I'll grep for them.

The behaviour has to be unchanged. The guarding conditions (the transfer bounds, amount >= 1, transfer != 0, m != null) and the ordering of sound before the view-model call stay exactly as they are. Only the argument changes. The same cleanup applies to the tile providers. FrameTileProvider and SuitableLocationsTileProvider build Tile(64, 64, ...) even though the bitmap is sized by TILE_DIM, so they should pass TILE_DIM. The stale comment in SuitableLocationsTileProvider about the size needing to match also gets rewritten.

Automated tests for sound playback are awkward. The useful check is a small unit test asserting that the MainActivity constants equal the indices at which the charge, improve and transfer sounds are registered. After that, a manual pass through the dialog should confirm each action plays the same effect as before.